Composable lambdas and view models still pass observable state under unclear, project-local type names (such as `vc.g0_2` or `app.flow2.T_2`) where a standard coroutines StateFlow is meant. This makes call sites hard to read and hard to check against the composables they feed. The state argument should be typed as a plain kotlinx StateFlow throughout.

In `ComposeLambda`, variant 6 casts `first` to `vc.g0_2` before handing it to `GradientBrush.showTermTitles` along with `ScreenData?` and `TermDetails?`. The name says nothing about what the value is. Elsewhere the same role is being retyped: `LoginViewModel`, `WordDetailViewModel` and `CourseViewModel` expose `StateFlow`, and other lambda classes cast to `StateFlow<Any?>` for their composables. So this value is probably the same observable state. I'll cast it to `StateFlow<Any?>` and import `kotlinx.coroutines.flow.StateFlow`.

`Any?` matches the sibling lambda classes and avoids an unchecked element type. I am not adding a narrower generic. The cast only compiles cleanly if `showTermTitles` declares a matching parameter, so that signature still needs a look. It may need to change in step. The other variants stay as they are. A test should pin down that variant 6 still dispatches to `showTermTitles` with the same three captured values and the composer.